The alert sound player loads its audio clip through a hard-coded numeric resource id. That number can silently point to a different or missing resource whenever the generated resource ids shift. The overtime alert should always play the intended rider order overtime sound, whatever the build.

Right now SoundAlertPlayer calls MediaPlayer.create with the literal 2131492868 in two places. One is in init(), which returns early if a player already exists. The other is in the playback path, which makes a fresh player for each queued alert. A raw integer like this is only valid for one particular resource table. Once resources are added, removed or reordered, the id can refer to the wrong file or to nothing, and MediaPlayer.create probably returns null, so the next setOnCompletionListener call would crash.

The fix is to reference the clip symbolically through the app's generated R class, R.raw.rider_order_overtime, and import com.veltatec.jxfrider.R. I replace both call sites so that init and the per-alert path cannot disagree. A shared field or helper isn't needed for two uses. I still need to check that the raw resource really exists under that name in the project, because the build depends on it. A test should confirm that creating the player gives a non-null MediaPlayer and that queued alerts still play in order and are removed from orderQueue.